Several small problems on the main card screen need fixing. Tapping the user-info area of a card does nothing, but it should open the same gender-related action used elsewhere for that user. The first rotating hint sentence should show only the user's province and city, not a date as well. Deleting a dynamic can crash the screen when the event's position is out of range. Cancelling "want to go" wrongly puts the current user's entry into the card's praise list when it should not.

In the card binding, the distance layout already has a click listener (MapClickListener), but userInfoLayout has none. I give it a GenderClickListener built from the fragment and the card's user, following the same pattern. I still need to confirm that this class takes (Fragment, user) and handles a null user. For the rotating sentences, index 0 currently formats its template with AppUtils.formatDay(System.currentTimeMillis()) and then the address. The intended text is address only, so I pass just AppUtils.concatAddress(province, city, ""), which matches index 1. If the template at index 0 has only one placeholder, passing the date first would put the date in the address slot. I should check that the template now has exactly one placeholder.

In onEventMainThread for DynamicDeletedEvent, the code calls messageCardItems.remove(position) before it checks the bounds. A negative or stale position throws. Even a valid position that was the last item fails the later position < size check, so the cards are not refreshed. I move the removal inside a check for 0 <= position < size. A valid index, including the last one, now removes the item and refreshes the container. What the code does in any other branch still needs a look.

In the cancel-want-to path, the code sets isWantTo to 0 and decrements totalWantNum, yet it still calls praiseList.addFirst(praiseBean). That addFirst looks copied from the "want to" path, so I drop it. Whether the user's existing entry should also be removed from praiseList is worth checking. Tests should cover deleting at index 0, at the last index, and with a position that is negative or too large. They should also check that cancelling leaves praiseList unchanged in size and lowers the count by one.